The 1:1 inquiry screen no longer builds against the current view model and data model. It still reads the response LiveData through a "_2" accessor, and it builds the inquiry with old field names. The screen needs to compile again so users can keep sending inquiries.

Right now OneAndOneQuestionFragment gets its LiveData from viewModel.postInquiryResponse_2. It also builds PostInquiry with content and email. The view model now exposes postInquiryResponse directly, backed by mRepo.postInquiryResponse, and PostInquiry's fields are probably now question and senderEmail. So the fragment refers to names that no longer resolve. I'll point the fragment at postInquiryResponse and pass the text and address as question and senderEmail. The view model still has a getPostInquiryResponse() function, but I'll use the property, because the other fragments being updated in the same sweep read properties too.

The behaviour should stay the same. Inquiries under 20 characters are still rejected. The observer is still tied to viewLifecycleOwner, success still confirms and pops the screen, and errors are still only logged with the form left intact. I still need to check PostInquiry's serialized names against what the server expects, because renaming a field can silently change the JSON key. A test should post a 20-character inquiry and assert that the request body carries the question and sender email, and that a Success pops the back stack.